The clean-plan screen and the other map screens send the robot a map head id with several requests: merge rooms, split a room, save the clean plan, area and virtual-wall info, navigation mode and map plan selection. Today they read that id through a second accessor, `getMapHeadId2()`, next to the usual `getMapHeadId()`. Two ways to get "the current map" invite the robot to act on the wrong map and make the code hard to trust. Every request should carry the same current map head id, read the same way on every screen.

In the clean-plan activity, the merge path that sets mode 22, `saveSplitRoom`, `saveMergeRoom` and the clean-plan save all read `mapController.getMapHeadId2()`. The clean-plan save uses it twice: once to find the map name in the list, and once as the id passed to `saveCleanPlan6090`. The area-cleaning activity and both home activities do the same, and so do their log lines. Their controllers and presenters also expose `getMapHeadId()`. I have not yet confirmed how the two accessors differ. If the second one is backed by a separately maintained field, it can probably drift from the primary value, for example after a map switch or a partial binary update. Then a merge, split or save would be tagged with a head id the robot no longer considers current.

I am choosing to use `getMapHeadId()` at every call site rather than keep both and sync them. Syncing preserves the ambiguity, and every future caller would still have to pick one. I am switching all callers across the activities together, including the log statements. A mixed state, where one screen sends one id and another screen sends the other, would be worse than either option. After the switch I need to check whether anything still calls `getMapHeadId2()`. If nothing does, the accessor can probably be removed or deprecated in `RobotMapApi` and the presenter.

The name lookup in the clean-plan save matters here. It breaks on the first entry whose head id matches, and it falls back to the typed or cached name when none matches. With the primary id, a matching entry should now be found whenever the map list is current. A test should confirm three things. Merge, split and save send exactly the value `getMapHeadId()` returns. The map name comes from the matching list entry. The typed or cached name is still used when no entry matches.